Returning to the transaction record list from a record's detail, or refreshing it after a refund, can leave it in the wrong state: stale counts, leftover rows, or no footer to load more. Each reload should show page one again, with the footer back.

In onResume the activity sets currPage back to 0 and requests GetJFPalDetail3 again. It does not reset transactionNum, though, and it never restores the footer. The footer is probably taken off once a page reports isLast "1", so after paging to the end and coming back from the detail there is no way to load more. The QuitGoods refund path is worse: it re-requests without resetting currPage, transactionNum or transactionInfoList. Separately, when parseResponse throws, the code only prints the trace and then goes on to call capre.getIsLast(), which may be null.

I am resetting the state at each reload point rather than rebuilding the adapter. Before re-adding footView I check getFooterViewsCount() == 0 so the footer is never added twice. Whether onResume also needs to clear the list still needs a look. On a parse failure I return early. The test should pause, stop, restart and resume the activity after paging, then expect 10 + 1 items and exactly one footer.